The avatar catalogue answer from NewLoginApi.getAvatars cannot be typed end to end. AvatarDataDto declares its attributes field with a type that does not match the DTO naming the other avatar classes and their serializers use. The whole chain should use one consistent set of DTO types, so the answer deserializes and compiles cleanly.

AvatarDataDto holds one field, attributes, typed as AvatarAttributes. The hashCode local and the serializer constructor (seen0, attributes) use that type too. The constructor throws through PluginSerialHelper.throwMissingField when bit 0 of seen0 is clear. The serializers for the avatar answer are named AvatarDtoSerializer, AvatarDataDtoSerializer and AvatarAttributesDtoSerializer. So the attributes type belongs under the Dto name, AvatarAttributesDto, next to AvatarGroupDto and AvatarInfoDto. I am keeping AvatarAttributes as a typealias so other references still compile. Still, the field, the hashCode local and the constructor parameter should name the real type directly. Then AvatarDataDtoSerializer's "attributes" element and the field agree without going through the alias.

Nothing else in the class moves. The missing-field check, the null-safe hashCode and the companion stay as they are. Other users of AvatarAttributes probably still need a look. A test should decode a sample answer through AvatarDtoSerializer down to the groups and check that a missing "attributes" throws. It should also check that equal payloads give equal hashCodes, and that a null attributes hashes to 0.